Depositing through the Fenretia method does not work end to end. When the deposit's answer carries a Fenretia order, the app ignores it: the result becomes a redirect page or a plain status. The Fenretia order screen only shows company, amount and payment id, so the user cannot pay. The deposit should open the order screen with a card form: holder, card number, month, year, CVV, zip, city and a country from the order's allowed list. Paying with an empty field should mark that field and send nothing. A paid order should close the screen and book the deposit.

Right now, when the payment finishes, the view model reads the answer as a JSON object. It posts a UrlImpl if there is a redirectUrl, which it resolves against the payment API's base URL, and otherwise a Text of the status. A Fenretia order in the answer never becomes a step, so the navigation that shows the Fenretia screen for a payment.Fenretia step has nothing to react to. I check for a "fenretia" object before the redirectUrl, so an answer that carries both opens the order screen. I guard it with isJsonObject so that a JSON null falls through to the old branches. I build the Fenretia step from the object's entries, each value read as a string, and take its "reference" as an int. That assumes the server sends flat primitive fields and always includes a reference. A nested value or a missing reference would throw inside the coroutine, which I should keep in mind.

The order screen is a fragment, so the work for it belongs in this same view model. It needs one LiveData for the allowed countries and one for the pay result. The API gets GET and POST calls on the order's reference. I map the countries array into FenretiaAllowedCountriesUI from iso2 and name, and a missing array becomes an empty list rather than an error. Before paying, I run the form values through ValidationHandler's non-empty check, wrapped in GenerateSingleUseTokenValue. A Failure there is posted straight away and the API is never called. That way the fragment can read the PaysafeFieldError entries out of the ValidationErrorList and mark the right row. I still need to confirm that this handler reports empty values in exactly that shape.

The fragment has to set the widget's listener before it binds the rows. It must also call the countries load with the payment id. A test should cover three things: the order screen opens after a Fenretia deposit, a row left empty shows its error with no payment sent, and a fully filled form with a chosen country pays the order, closes the screen and moves the balance.